The mobile key details screen and the certifications screen opened from key settings should show the app's name as their window title. This needs to be pinned down by the existing key settings test so that a regression in these screens' titles gets caught.

In the key settings test I already open the details activity and then the certifications activity, which is built from the intent that main starts. Between them I check the Seos id, the external id, the mobile key id, and the HID SDK version. What I never check is the title each activity carries. I want both screens to show the app name, so I compare main.getString(R.string.app_name) with details.getTitle() and with cert.getTitle(). Both are converted to strings because getTitle returns a CharSequence.

The title probably comes from the manifest label or the theme. That part still needs a look, and it may need to change so that these activities actually use app_name. I don't hard-code the name in the test. Resolving it through R.string.app_name keeps the check valid across locales and any later renaming. Each assertion sits next to the other checks for its own activity, so a failure points straight at the screen that is wrong.